The evaluate screen's photo handling carries leftover branching from old Android versions. Picking an image from the gallery runs one of two handlers depending on whether the device is at API 19 or above, yet both handlers do the same thing. The camera path also builds its own timestamped cache filename inline, although the same logic already exists elsewhere in the class. This duplication makes the code harder to follow. I want a single path for gallery picks and a single place that builds cache file paths, with uploads behaving exactly as they do now.

In onActivityResult, the PICK_PHOTO branch checks Build.VERSION.SDK_INT >= 19. If true it calls handleImageOnKitKat, otherwise handleImageBeforeKitKat. The comment says document Uris need resolving by authority, but handleImageOnKitKat does no such thing. It takes data.getData(), calls getFile(uri, newCachePath()), then upLoadImage(file). From its comment, handleImageBeforeKitKat also reads from the Uri and writes a new cache file. The version check is therefore dead weight: both branches re-encode the Uri's content into a cache file, and nothing does any authority-specific resolution. The TAKE_CAMERA branch repeats the DateFormat "yyyyMMdd_hhmmss" and getExternalCacheDir() logic that newCachePath() already wraps.

My plan is to remove the KitKat method and its @TargetApi(19) annotation, along with the now-unused TargetApi import. I'll rename handleImageBeforeKitKat to handlePickedImage and call it unconditionally. The camera branch will call newCachePath() instead of building the path inline. I considered keeping both methods and deleting only the version check, but one handler is clearer. Adding real authority-based resolution would be the wrong move, because getFile already reads through the Uri and doesn't need a filesystem path. I should still check whether Build or the DateFormat, Calendar and Locale imports remain in use. DateFormat, Calendar and Locale are still needed by newCachePath(). Build may still be used elsewhere in the class, so I'll verify that before touching its import.

Edge cases are unchanged. data.getData() could be null, and getExternalCacheDir() could return null. Both risks exist today and are neither introduced nor fixed here. A test should confirm that a gallery pick and a camera capture each still produce a timestamped .jpg in the external cache directory and pass it to upLoadImage.